The background tasks declare their AsyncTask entry points and the helpers they delegate to with array parameters (Void[] params). The framework's doInBackground is declared variadic. Declare these methods the same way so the overrides match the framework signature and read consistently across tasks.

ClearCacheTask overrides doInBackground with a Void[] parameter and passes it straight to clearCache, which also takes Void[] and ignores it. It just clears the cache root through CacheManager.clearDirectory. Java treats an array parameter and a varargs parameter of the same type as override-equivalent, so this compiles. Still, the override doesn't match the variadic form that AsyncTask declares, and the odd form is probably what makes these classes stand out. Switching both doInBackground and clearCache to Void... changes how they're declared, not what they do.

I'll change the helper too, not only the override. That keeps the pass-through symmetric, and callers can then invoke clearCache with no arguments. Existing calls that pass an array still work. InitDataTask with loadData and SyncCollectTask with syncCollections get the same treatment, and other AsyncTask subclasses probably need a look for the same pattern. A test should only confirm that execute() still runs the task and that the task produces the same result.